Several RecyclerView adapters, including the join-requests one, still cast every item they pull from their view model to the concrete entity type (JoinRequest, GroupChannel, User, ChatItem, ChannelItem). Those casts now look redundant, and the entity imports exist only to support them. The adapters should read items directly, with no explicit casts and no unused imports, so the code is cleaner and compiler noise goes away.

In JoinRequestsAdapter, getItemId and onBindViewHolder both index viewModel.requests and cast the result with "as JoinRequest" before reading id or passing it to JoinRequestViewHolder.bindView. The same pattern shows up in BrowseAdapter, GroupsAdapter, DirectsAdapter, GroupSearchAdapter and ChatAdapter. The casts only make sense if those view-model collections are typed loosely. So I first need to confirm that each backing list is already typed with the entity: requests as a list of JoinRequest, channels as GroupChannel, and so on. If that holds, the casts do nothing but add noise. I'm not going to add a generic helper. Dropping the cast is the smallest and clearest fix.

Once the casts are gone, the JoinRequest import in this file, and the matching entity imports elsewhere, become unused and should be removed. Behaviour should not change. The placeholder row still returns Long.MAX_VALUE from getItemId, and binding still checks processingRequestIds against request.id. Some comments, such as the one in BrowseAdapter about the cast failing, and ChatAdapter's note that items are expected to be ChatItem, will probably need rewording. A compile plus existing adapter tests for item ids and binding should be enough to cover this.